The loop in DeviceStateMonitor that reads process output to find the app's CPU usage is hard to follow. Its variables are named str, trim and trim2, which say nothing about what they hold: the text before or after the state marker, or the usage value being parsed. Please rename these locals so the parsing reads clearly, with no change in behaviour.

Right now the method reads lines from the process's input stream and splits each matching line on "S". It then trims the two parts into locals called trim and trim2. If the first part contains "%", percentPattern is applied to it and the match, with the "%" removed, goes into str. If it does not, numberPattern is applied to the second part. If str then passes the null check, DurationUtil.isEmpty and DurationUtil.isNumeric, it is parsed as a float, cast to int, stored in appCpuUsage, and the loop breaks. The logic itself is fine. The problem is only the names. A reader has to trace the split to learn that trim is the text before the state letter and trim2 is the text after it, and str says nothing about holding the usage value.

I plan to rename these to beforeState, afterState and cpuUsageText. I am not restructuring the loop, for example by pulling the two matcher branches into a helper, because a pure rename keeps the risk at zero and makes the edit easy to review. The same kind of cleanup is being done elsewhere, such as renaming str to threadName in ThreadManager. One detail to keep: cpuUsageText is declared outside the loop, so a value found on an earlier line still carries into later iterations. The rename keeps that as it is. No behaviour changes, so existing tests should still pass. A test that feeds sample top-style output and checks appCpuUsage for both the percent branch and the plain-number branch would pin this behaviour down.